On the recent playlist screen, the list should show the newest video first. An empty update should not wipe videos that are already on screen, and a loading sheet should appear while the list loads and close once it arrives. Today the activity clears and refills on every update, in stored order, with no loading sheet.

Right now the activity observes `viewModel.recentVideos` with its own inline observer. That observer clears `items` on every emission, even an empty one, refills them in stored order and calls `refreshVideoList()`. `AllVideoMusicListSetUiCoroutine` already holds the behaviour I want: it clears only when the list is non-empty, reverses the rows and swallows failures while dismissing the sheet. But it is written against names the activity does not expose. It uses `recentVideos`, `refreshList()` and `.value` on `viewModel` and `sheetViewModel`, while the activity keeps `viewModel` and `items` private. So I point the coroutine at `items`, `refreshVideoList()` and plain property reads. I also open up `viewModel` and `items` in the activity, give it a lazily built sheet, and have the recent branch show the sheet and launch the coroutine instead of observing inline.

The same `.value` unwrapping appears in `MusicFetchCoroutine`, so the properties it reads need a matching look. The `ArrayList<RecentVideoTable>` cast probably assumes the LiveData hands back an ArrayList, which is worth confirming. A test should pin down three things: an empty emission leaves existing items in place, a non-empty one replaces them in reversed order, and the sheet is dismissed after an emission.